The native ad view reports a successful load before the ad has actually been rendered. If rendering fails on the main thread, the status is quietly set to failed, but the listener has already been told the ad loaded and never hears about the failure. Loaded should be reported only once rendering succeeds, and a render failure should surface as a load failure. The opened and closed callbacks should also report the live view held by the weak reference.

Today the load callback stores lastLoadedNativeAd, calls renderAndAttach(ad) and then immediately calls handleAdLoaded(source). renderAndAttach only posts the render to mainHandler, so handleAdLoaded runs before the render has even started. If renderer.render throws, the catch sets loadStatus to AdLoadStatus.Failed, but by then the listener has been told the ad loaded and gets no failure callback. The fix is to report the outcome from inside the posted block. I pass source into renderAndAttach. On a throw I call handleAdLoadFailed with a PWAdError using DISPLAY_ERROR, carrying the throwable's message or an empty string, and return from the post. Otherwise I call handleAdLoaded(source) after the render. Keeping the call outside the post and adding a callback from the renderer would also work, but it spreads the state over two places. Doing it in the post keeps the order simple. Since the posted block runs on the main thread, handleAdLoaded moves to the main thread too, and its callers probably need a look.

The sibling native view has the same early report, so it gets the same treatment: handleAdLoaded runs only after a successful render. In the listener, onAdOpened and onAdClosed pass this@PWNativeView even though they already dereference weakThis. I pass it instead, which is the same view but consistent with the weak reference. Tests should cover two cases. When render throws, the listener gets a failure with DISPLAY_ERROR and no loaded callback. When render succeeds, loaded fires only after the posted render has run.